For an old router whose firmware version or type does not allow a use-new-page query, the side menu stays stuck in the reflash state, and device management waits forever for a reply that never comes. Such routers should finish loading and become manageable straight away.

Right now, in the branch that stores the router with setResideUserData without touching the menu state, I only call getNewRouterInfo when canGetNewRouterInfo accepts the firmware version and type. The menu is meant to stay REFLASH until the use-new-page reply sets it to OK. The reply handler also sets hasNewRouterInfo, and canManageDevice waits on that flag. When the check rejects the router, no query goes out, so neither the flag nor the OK state is ever set. The device then looks permanently busy.

The fix is an else branch on the same check. It sets hasNewRouterInfo to true and the menu to RESIDE_MENU_STATE_OK immediately. That is the same end state a reply produces, even a failed one. I leave isUpdate alone there, because no update is in flight. I also update the field comment so it covers the no-query case. A test should pin down that a router failing canGetNewRouterInfo ends up with the OK menu state and that canManageDevice no longer blocks. It should also check that a router passing the check still stays in REFLASH until its reply arrives.